Tapping a playback or live item whose teletype is empty (or any suffix of "audio", such as "dio") sends the user down the audio path and into the wrong activity. Only items whose teletype is exactly "audio" should open the audio screens; everything else should be handled as video.

In LivePlayBack, "audio".endsWith(teletype) tests whether teletype is a suffix of "audio", not whether it equals it. "audio" passes and "video" fails, but so do the empty string and fragments like "o" or "udio". The comment above the first branch even notes that an empty teletype takes the audio path. A record with a missing or blank teletype therefore opens ChatRecordActivity or a chat room instead of the video handling. The same reversed test appears in both the source_type == 0 branch and the author branch. I replace both with "audio".equals(teletype), which keeps the literal as the receiver so a null teletype still returns false.

LivePlayBackLayout and LiveOngoing use the identical idiom in the same two branches, so they need the same fix to stay consistent. A test should check that "audio" routes to audio, while "", null and "video" all route to the video handling.